In the employment invite list, the names around the two actions do not match what they do. The "confirm" path sends a give-up request and marks the row discarded. The "reject" path sends an agree request and marks the row as already accepted. The reject button ends up calling something named confirm, and the other button calls something named reject. The code works, but anyone reading or extending it can easily wire the wrong action. I want the contract, presenter and fragment names, and their comments, to describe what each action actually does. Behaviour should stay exactly the same.

Today the contract exposes confirmEmployInvite and rejectEmployInvite, with view callbacks showConfirmResult and showRejectResult. In the presenter, confirmEmployInvite calls model.giveUpReport, and rejectEmployInvite calls model.agreeReport. In the fragment, showConfirmResult sets the row to EmployInviteState.discard, and showRejectResult sets it to EmployInviteState.already. The bt_reject handler opens a dialog whose click calls confirmEmployInvite. The other button calls rejectEmployInvite. Every link in the chain is internally consistent, but each name says the opposite of what happens. That inversion is the whole problem.

I'll rename each method after the model call it makes: giveUpReport and agreeReport on the presenter, and showGiveUpResult and showAgreeResult on the view. That lines the names up with the model methods and with the state each result writes. Simply swapping the confirm and reject labels is not enough, because "confirm" is still vague next to a dialog that itself asks for confirmation. The contract interface, the presenter, the fragment callbacks, the two click handlers and the doc comments all have to move together. Any other View2 implementer or caller of the old names also needs a look so it still compiles.

Nothing functional should shift. Each request is still sent and its FeedResult forwarded unchanged, and clickedPosition is still set before the request goes out. The size check and the clickedPosition - 1 indexing in both result handlers stay as they are. A test should pin the mapping in both directions. On the presenter side, giveUpReport must reach model.giveUpReport and then showGiveUpResult, and agreeReport must reach model.agreeReport and then showAgreeResult. On the view side, a successful give-up must mark the row discard, and a successful agree must mark it already.